The checks that guard user actions are spread across small one-purpose helper classes, and their names hide what they do. In the video rating screen, a tap on the youth, child or adult option goes through a "is click allowed" check that is really a network check. These guards should sit together in the shared common utilities, under names that say they check the network. Screens should behave exactly as they do now.

Today, onYouthClicked, onChildClicked and onAdultClicked each start by calling RadioClickChecker.isClickAllowed with mContext, the matching radio button and that button's isChecked() state. When it returns false, the handler calls NBSActionInstrumentation.onClickEventExit and returns, so the click is closed out and nothing more happens. The check works, but its name says nothing about the network, and it lives in its own class. Other screens use more helpers like this: RuleTimeDetailActivity calls CommonUtils2.isOperationAllowed, and UsageStatActivity calls FragmentUtils.clearCacheFragments.

I'll put these helpers in CommonUtils2, which already serves as the shared utility class, and give them names that state their purpose. For the radio buttons that is checkNetworkForSwitch, which takes the same three arguments. I'm not keeping thin wrapper classes, because they only add more places to look. The call sites don't change shape: the argument order stays the same, and the false path still calls onClickEventExit before returning. The import in this activity changes from RadioClickChecker to CommonUtils2.

The other callers have to move at the same time. These are RuleTimeDetailActivity (to checkNetworkAndToast), UsageStatActivity (to CommonUtils2.clearCacheFragments), and probably others I still need to find. After that, I need to check whether RadioClickChecker and FragmentUtils have any callers left before deleting them. A test should confirm two things for each of the three options. With no network, a tap does not change the selection and ends with onClickEventExit. With a network, the tap goes on to the existing handling.